On the My Course screen, the learn record banner can stay visible even when its course is no longer among the cached courses or has already ended. The banner should be hidden whenever no cached course qualifies, so users aren't pointed to a course they can't continue.

Right now initLearnRecord loads learnRecordLocalBean from ACacheUtils. When a learn record and user info exist and the cached course list is non-empty, it loops over the courses, comparing countdown days from each course's getEndTime with today's date. A matching course shows llLearnRecord, but the method never hides it, so the banner keeps whatever visibility it had. Because the method probably runs more than once over the fragment's life, a banner shown earlier stays up after its course drops out of the cache or expires.

The simplest fix is to set llLearnRecord to GONE just before the loop and let the existing match logic turn it back on. That keeps the current matching rules and avoids tracking a found flag. I'll update the comment to say the banner is hidden when no course matches. This reset only applies inside the non-empty-courses branch. When the learn record, user info or course list is missing, the banner still keeps its previous visibility, and that probably needs a separate look. A test should show a course, remove it or let it expire, call initLearnRecord again, and confirm the banner is GONE.